The file chooser test in BrowserActivityTest fails when a BridgeActivity, while handling the camera or storage permission, starts the system's own permission request. That intent is picked up as the next started activity and breaks the assertion on its component. The test should ignore such intents and look only at the BridgeActivity launches it checks.

Right now, for each of CAMERA and WRITE_EXTERNAL_STORAGE, the test polls with DartSide.idleUntil until shadowOf(app).getNextStartedActivity() returns non-null, for up to 3000. It then asserts that the component class name is BridgeActivity. But getNextStartedActivity returns every started intent in order. Once the first BridgeActivity is set up, it probably asks the system for the permission. That intent probably has no explicit component, so the next poll grabs it and getComponent() returns null, so calling getClassName() on it throws a null pointer before the assertion can even fail cleanly.

The smallest fix is to add to the polling condition so it also requires asked[0].getComponent() != null. Intents without a component are then consumed and dropped, and polling goes on until the next BridgeActivity intent shows up. I'd rather not mock out the permission request inside BridgeActivity, because the test should run the real flow. A comment should explain why componentless intents are skipped. One catch is that any other implicit intent would also be silently dropped. That is fine here, because the assertions on the class name and on KEY_PERMISSIONS still pin down that each permission gets its own BridgeActivity, in order.